A PicBean can only be Java-serialized while its bitmap and both rects (originalRectF, frameRectF) are null, because Bitmap and RectF are not Serializable. Once a picture is loaded or cropped, serializing it fails. Serialization should work at any time and keep the file path, the album flag and both rect bounds. The bitmap may be dropped, since it can be reloaded from the file path.

Today PicBean relies on default serialization. Default serialization writes every non-transient field. As soon as bitmap, originalRectF or frameRectF hold a value, writing the object throws, because neither android.graphics.Bitmap nor RectF is Serializable. The class comment admits this limit. I want custom writeObject and readObject methods. Using putFields, I write only filePath and isAlbum, so the bitmap and rect fields go into the stream as their defaults (null) and never reach the serializer. After the fields, I write each rect as a float array of left, top, right and bottom, using null for a missing rect. On read, defaultReadObject restores filePath and isAlbum, and then the two arrays become new RectF instances.

I choose this over marking the fields transient. Transient would change the default field set and probably the computed serialVersionUID, while this keeps the field layout as it is. Streams written under the old rule had null rects, so they probably lack the trailing arrays; that needs a check if any persisted data exists. A null rect must round-trip as null. The bitmap comes back null; the new comment says getBitmap reloads it from filePath, and that needs a look to confirm. A test should round-trip a bean with a loaded bitmap and both rects set. It should check that filePath, isAlbum and all four edges of each rect survive, and that null rects stay null.